The player's downloader has an odd public entry point, start2(), and does its real work in a separate helper class that reaches back into the downloader's state. That split makes the streaming cache hard to follow and easy to break. I want the downloader to own its download logic and expose a plainly named start() that callers use instead. Behaviour should stay the same: resume from a stored offset, report total size, progress and failures to the handler, and clean up the partial file on error, so playback-while-downloading keeps working.

Right now start2() sets running to true and starts a new PlayDownloader2, handing it the downloader. stop() only clears running, so whatever thread is working has to notice the flag and end on its own. The fetch itself lives in that other class, which has to read and write url, filePath, startOffset, totalSize, position, handler and running on the downloader. The naming suggests a second attempt that was never tidied up, and the behaviour is split across two places.

I'll rename the entry point to start() and move the thread into the downloader as a static nested DownloadThread that takes the PlayDownloader. Keeping it static and passing the instance explicitly keeps the field accesses the same as they are now, so the body carries over with little rewriting, and it avoids a hidden outer reference. A non-static inner class or a Runnable would also work, but the explicit reference makes it clear which object owns the state. Keeping a separate top-level class is the layout I'm moving away from.

The thread sets position to startOffset first. If totalSize equals a non-zero startOffset, it clears running, posts size (134217729) and position (134217730) and returns without a connection. Otherwise it opens an HttpURLConnection with a 15000 ms connect timeout and a Range header when the offset is positive. If the reply isn't HTTP_PARTIAL, it resets the offset to zero. The expected size is content length plus offset, or -1 when the length is unknown. A zero totalSize takes that value directly. A non-zero one is replaced only if the new figure exceeds 32000. After posting size and position it checks for completion again, then opens the file in "rwd" mode, seeks, and reads into a PLAY_BUFFER_LEN buffer. It writes only full buffers, and sends a progress message for each.

Edge cases I need to keep. Before each write, if the cache file no longer exists, the thread posts 134217731 with "cacheFileRemoved", stops, and does not recreate the file. The final partial buffer after the loop goes through the same check. An unknown length (-1) means reading until the stream ends. On any exception it disconnects, closes the file quietly, deletes it so the next attempt starts from zero, and posts 134217731 with the exception. Because the handler receives casts to int, files over the int range would misreport, but that matches what callers get today.

Other changes follow. Every caller of start2() has to switch to start(). PlayDownloader2 is probably no longer needed once nothing references it, and that still needs a look. AppConstants.PLAY_BUFFER_LEN has to exist with the buffer size the player expects. The new imports cover IO and networking.

Tests should pin down the following:
- An already-complete offset posts size and position and opens no connection.
- A 206 reply resumes writing at the offset, and a 200 reply rewrites from zero.
- The totalSize update follows the 32000 threshold.
- Progress messages carry the cumulative byte count.
- Deleting the cache file mid-download yields "cacheFileRemoved" and no recreated file.
- A failing connection deletes the partial file and delivers the exception to the handler.